Two wallet and KYC paths have no test coverage. First, a user picks a PAN card picture from the gallery, the upload fails because the server cannot be reached, and the user then presses back on the PAN details screen. They should land on the KYC screen again, not be stuck. Second, a user requests a withdrawal when bank transfer is the only mode offered. The withdrawal should go through and end at "Withdrawal pending". Both paths need tests so that any regression shows up.

The KYC tests open the PAN flow only with a working server, so nothing covers leaving the PAN details screen after an upload error. The new test signs in a fresh number and waits for the KYC rows to show. It picks the gallery option from the sheet, then stops `h.server` before the picture is delivered. It waits for `flProgress` to go GONE, which tells me the failed upload has settled. Then it presses the PAN header's back button. The test should pin down two things: `PanCardDetailsFragment` is no longer added, and `BankFragment` is resumed again. Checking only one of them could pass while the user still sees a blank or stale screen.

In the withdrawal test, `bankEnabled` and `instantEnabled` are turned on back to back today. So the bank mode is never exercised as the only mode in the list. I want to enable bank alone first and open the screen with `modes = 1`. The charges for that withdrawal should come from the bank's own entry, probably not from a position that assumes the instant entry is present. Then I withdraw 50 through `clBank` and assert "Withdrawal pending". After that, instant is turned on and the existing mixed-mode checks run unchanged.

That extra bank withdrawal counts toward the daily total. The test ends by expecting "You have reached today's limit of 3 withdrawals" after some number of earlier withdrawals. To keep that count the same, the later `repeat(2)` of bank withdrawals drops to a single one. Otherwise the limit message would appear one step early and the final assertion would no longer test the boundary it was written for.